The Send2TV code imports Arrow's Option under the alias DefaultValues. This happens in the cast remote-media-client listener and in the other Send2TV classes as well. Someone reading these files sees DefaultValues<PlayState> and DefaultValues.just(...) and has no way to tell that this is an ordinary optional value. The name suggests a set of defaults, which it is not. The goal is to have these files refer to Arrow's Option by its real name everywhere. Behaviour must not change: same states, same emissions, same public types.

Right now the listener imports arrow.core.Option as DefaultValues. It holds a MutableStateFlow<DefaultValues<PlayState>> that starts as DefaultValues.empty(). That value is set to just(PIN_REQUEST) when a PIN is first requested, and to just(LOADING), just(PAUSED) or just(PLAYING) for the corresponding MediaStatus player states. It is set to empty() on PLAYER_STATE_IDLE and in reset(). Nothing about this logic is wrong. The only problem is the alias, which hides the type. A reader, or a tool searching the codebase for Option, does not connect DefaultValues to Arrow's optional type.

I want to drop the alias and import arrow.core.Option directly. Every DefaultValues reference in the file then becomes Option: the field type, and every empty() and just() call. Because the alias only renames an existing symbol, the compiled types stay exactly as they were. The public playerState StateFlow keeps the same type, so collectors need no changes. Another option would be a typealias, or a different but clearer alias. Neither makes sense when the real name is already short and meaningful, and an alias would just bring back the indirection I'm trying to remove.

The same alias appears in the ChromeCast play implementation, in Send2TVPlayerStateImpl and in Send2TVPlayImpl. Those files have to change together so the whole module reads the same way. Send2TVPlayImpl already imports None and Some from arrow.core, so using Option there fits well. Other files, including the Koin DataStateModule definitions and the public API interfaces, probably use the alias too, and I should search the whole module for "as DefaultValues". I also need to make sure no file declares a local Option or imports another Option (for example a Java Optional alias), since that would clash once the alias is gone. The empty() and just() calls must still resolve on arrow.core.Option in the Arrow version the project uses. The code already compiles against those calls through the alias, so that should hold.

Since nothing changes at runtime, existing tests should pass without edits, apart from any test that itself uses the DefaultValues alias. The listener test worth keeping or adding checks the mapping directly. Buffering and loading produce Some(LOADING), paused and playing produce their matching states, and idle and reset() produce None. It should also check that the first PIN request emits PIN_REQUEST and skips the player-state mapping for that update.